When a redirect answers with a relative Location header, such as a path with no host, the resolver hands back that bare fragment as the resolved URL. Callers then can't open it. Relative redirects should come back as full absolute URLs based on the URL that was requested. Locations with other schemes should be passed through unchanged.

In RedirectResolveTask, a 3xx response currently copies response.header("Location") straight into redirectUrl and logs it as a success. Servers often send relative locations, like a path starting with "/" or one relative to the current directory. Those then reach callers as strings that aren't usable URLs. The fix is to resolve the header against request.url() with OkHttp's HttpUrl.resolve. That follows normal relative-reference rules, so it beats gluing strings together. I'm also fixing a similar Kotlin redirect handler that did url + toLocation; it switches to URL(URL(url), toLocation).

Edge cases: a null Location must not be resolved, so I guard for that and leave it null. resolve returns null when the result isn't http or https. For a custom-scheme location such as an app deep link, I keep the raw header value instead of dropping it. Absolute http locations come back unchanged, apart from possible normalisation. Tests should cover a root-relative path, a directory-relative path, an absolute URL, a non-http scheme, and a missing header.